Several use cases each declare their own private constant for the HTTP 404 "not found" status code, duplicating a value the JDK already provides. Clean this up so the not-found handling uses a single standard definition. This reduces drift and removes boilerplate companion objects, with no change in behavior.

HomeInitUseCase currently keeps a private companion object whose only member is a const HTTP_NOT_FOUND = 404. It probably compares that against the code of a retrofit2 HttpException to decide how to treat a missing beacon config. GetArticleDetailsUseCase has the same companion object, and other use cases probably repeat it too. java.net.HttpURLConnection already exposes HTTP_NOT_FOUND with the same value of 404. A static import of that constant removes the duplication while keeping every comparison site unchanged. I prefer this over a shared project-level constants object, because that would be yet another home for a standard value.

Since the value is identical, behavior does not change. The only risk is an unresolved reference if some file loses its companion object but never gets the import, and the compiler will catch that. I still need to check the other use cases for the same pattern. Any existing tests that check 404 is mapped to ConfigException, or to an article failure, should keep passing as they are. A test that throws an HttpException with code 404 would pin that mapping down.